The bind screen for a new phone number or email address still uses base-fragment calls with unreadable names. Navigation goes through R2() and V2(fragment), the layout comes from a layoutId property, and ClickBinder is imported from a bare ui package. Other fragments are moving to readable navigation names, a layout getter, and the app.ui package. This screen needs to match them so it compiles against the updated base class. Back, the temporary-email flow and opening the verify-code screen must behave exactly as before.

BindFragment currently leaves by calling R2() and opens other screens with V2(fragment). That covers the back button, the temporary-email branch (return if isFromTemporary, otherwise push TemporaryEmailAddressFragment with isFromBind) and the push to BindVerifyCodeFragment with bindType. It overrides a layoutId val and imports ui.ClickBinder. The same rename is being made in sibling fragments such as BindInfoFragment, RetrieveFragment and SpDeviceManagerFragment. Each one switches to popBackStack() and a getLayoutId() function, and the first two also switch to startFragment(fragment) and app.ui.ClickBinder. BaseMvpFragment is probably changing to match, so this file stops compiling until it follows. I'm doing a straight one-for-one rename.

I'm not adding wrappers or keeping the old names as aliases. The siblings are converging on one naming, and that gives readers one vocabulary. The layout override has to become a function because the base presumably now declares getLayoutId() rather than a property. A val override would no longer match anything.

I still need to check that the bundle keys, the isFromTemporary check and the argument passing are untouched. I also need to confirm that nothing else in this file calls other base members that were renamed. Tests or manual checks should cover three things. Back pops the stack. The isFromTemporary true and false paths pop or push as before. The send-code success path opens BindVerifyCodeFragment with the same bindType. The screen should also inflate fragment_bind.